The activities look up their views through a nonstandard `R.ViewIds` holder, often via a direct import of `R.ViewIds`, instead of the usual `R.id` that Android generates from the layouts. That makes the code inconsistent with normal Android practice. It also ties it to an unclear constant class that has to stay in sync with the layouts. Every view lookup and click-ID comparison should use `R.id`, and behaviour should stay exactly as it is.

Right now `SettleSelectorActiviy` imports `R.ViewIds` and uses it in `onCreate` to find `activity_title`, `searchView`, `btn_back_activity` and `listView`. Other activities do the same. `BindBankCardActivity` writes `R.ViewIds.x` inline, and `SecureVerifyActivity` and `DispatchListActivity` use the imported `ViewIds`. The identifiers already match the layout ids, so the fix in each file is to drop any `R.ViewIds` import and switch every reference to `R.id` with the same name.

I'm not adding an alias or a static import of `R.id`. Writing plain `R.id` matches the `R.layout`, `R.anim` and `R.color` references already in these files. The risky spots are `switch` statements on `view.getId()`, such as those in `BindBankCardActivity` and `SecureVerifyActivity`. They compile only while `R.id` fields are constant expressions, which probably holds for an application module but is worth keeping in mind. `DispatchListActivity` passes `R.id.dispatch_list` as `LIST_VIEW_ID` through a Bundle, so whatever reads that key has to agree with the ids in its layout.

Once nothing refers to `ViewIds`, it can probably be removed, but first I need to search the whole project for any remaining users. A build is the main check. Opening each screen and confirming that the title, back button, list and click handlers still work would catch any id that resolves to the wrong view.